Each tracker test class starts its own stub tracker backend and sets the app's endpoint properties differently, so in a shared test JVM the app can end up pointed at another class's backend. All tests should share one backend, started once, with the app's endpoints consistently pointing at it.

Today TrackerServiceTest and TrackerRegistrationDialogTest each declare a companion-object lazy TrackerBackend with the same arguments (ports 0, "secret", 10, 20, "stubs/update.json"). When both classes run in one JVM, two backends start, and whichever starts second overwrites the system properties. The dialog test only sets tracker.api, not tracker.update, so the two properties can point at different servers. If the app reads those properties once and keeps the values, it probably keeps talking to the first backend while the second class checks its own.

I'm moving the lazy backend into the shared test helpers next to launchWithPermissions, as a top-level val that sets both tracker.api and tracker.update. Lazy init keeps it to one start per JVM, and both test classes import it by the same name, so their bodies barely change. The dialog test's init block still touches backend to force startup. The tests should show that both classes pass in either order in a single run.